The service connection class that wires up three bound services no longer builds. The web log uploader service, the diving settings view model and the realtime diving activity have all renamed or reshaped the members it uses. Upload binding, dive-computer scanning and the realtime Bluetooth bridge all go through this class, so none of them can run until it matches those classes again. Each binding kind should keep working as before: connect, post the upload notification, pick the first item and upload it, stop if cancelled, and toggle the settings view model's loading state on connect and disconnect.

Today, on connect with kind 0, the class stores the bound upload service on the route activity as `webService`. It then gives the service an empty media list, a `CodecFactory(7)` uploader and an `UploadManager`. If the list is empty it returns. It checks `isStopped` and calls `onDestroy()` if set. After that it builds a silent, indeterminate notification on `channelId`, records `totalCount` from the list size, and posts the notification under `notificationId` when `showNotification` is true. It checks `isStopped` a second time. Finally it uses `currentIndex` to send the current item to `uploadVideo` when the name ends in ".mp4" and to `uploadPhoto` otherwise. Kind 1 sets `callEnabled` on the settings view model, and the disconnect path clears it. Kind 2 hands `connectionCallback` to the Bluetooth service as its `serviceBridge`.

None of those names still exist on the other classes. The uploader service now exposes `cancelled`, `CHANNEL_ID`, `NOTIFICATION_ID`, `processedCount`, `uploadListener`, `uploadImage` and `uploadVideoThumbnail`. It is also opening up `useNotifications` and `uploadVideoThumbnail`, which are private today, so this class can reach them. The route activity's field is now `uploadService`, and it is probably nullable, so I read it back with `!!` right after assigning it. That assertion cannot fail, because the value was just set from the binder's service. `totalCount` probably changed to a Float, since the progress math there divides by it, so I convert the list size with `toFloat()`. `UploadProgressListener` replaces `UploadManager`. In the settings view model the flag is `isLoading`, and the realtime activity now offers `dataFragment` as the bridge object.

I am only renaming, not restructuring. I could move the whole first-upload step into the service, since it already picks between image and thumbnail upload on its own ".mp4" check. But that would change when and how the first item starts, and that goes beyond making things build. I keep the two cancel checks as they are: one before building the notification and one after posting it. I also keep reading the item by index rather than assuming it is the first.

A few details need care. `processedCount` is turned into a list index with `toInt()`, just as `currentIndex` was. If it is a Float, that truncates, which is fine at the start of a run. `totalCount` is still taken once at connect time, so later changes to the list don't affect it. The `!!` on `mediaList` is already covered by the early return for a null or empty list. For kind 2 I need to confirm that the type of `dataFragment` actually fits the `serviceBridge` field. It probably does, but it needs a look. The inline comments that still mention `callEnabled` and `currentIndex` should be checked so they don't point at old names.

Nothing else in this file should change. The kind 1 setup of the session helper, the Bluetooth service, the callbacks and the scan stays the same. Only the name of the flag changes. Any other callers of the old names elsewhere are handled in their own files.

A test should bind kind 0 with a list holding one ".mp4" item and check that `uploadVideoThumbnail` runs. With a ".jpeg" item it should check that `uploadImage` runs. An empty list should return without posting a notification. Setting `cancelled` should lead to `onDestroy()`. `totalCount` should equal the list size, and a notification should be posted only when `useNotifications` is true. For kind 1, `isLoading` should be true after connect and false after disconnect. For kind 2, the service's `serviceBridge` should be the activity's `dataFragment`.